During the connecting step of the setup wizard, a failed Wi-Fi setup request can leave the screen stuck. A transport-level error on that request is silently dropped. A reply with is_success false only triggers action for error codes 1 and 504, so any other code does nothing. The user then waits with no feedback until a timer runs out, or forever if none is running. Any failure of the setup request should end the step and report the failure status to the caller. The step's timers also should not outlive the screen.

Today onResponseReceived returns early whenever the event carries an error, so a RequestSetupWifi that fails at the transport level is ignored. Any hotspot or online timer that happens to be running keeps polling until it expires. When the reply arrives but is_success is false, the switch on error_code handles 1 by showing the reason and 504 by calling restartOnFailedConnection(500). Every other code falls through untouched, and the screen hangs.

My fix is to handle the error path by event type. For RequestSetupWifi I call restartOnFailedConnection(500). Other types keep today's behaviour of being dropped, because their errors are probably transient poll failures the timers are meant to ride out. In the reply switch I turn case 504 into default, so code 1 still shows its message and every other failure code, 504 included, restarts with 500. I keep the switch rather than an if/else so other types can be added later. I update the javadoc on restartOnFailedConnection to match.

Because failures now finish the activity more often, I add onDestroy to cancel connectedHotSpotTimer and isOnlineTimer when they are non-null. That stops a timer tick from firing against a finished activity. I still need to check whether a timer callback could also call restartOnFailedConnection and set a result twice. Tests should pin down that a RequestSetupWifi error event yields result 500. They should also cover that an unknown error_code yields 500, that code 1 still shows the alert without finishing, and that errors on other request types are still ignored.